The view-binding classes for our screens, including the online music fragment, call view lookups and click listeners through classes and methods with opaque names such as c_2.b, c_2.a, b_2 and a(View). Nobody can tell from reading them what a call does: whether the view is required, whether a cast is checked, or how clicks are handled. We want these bindings to use the standard, clearly named ButterKnife binding helpers and click listener. Their behaviour should stay the same, and they should be readable and maintainable alongside the rest of the project.

Right now the online music fragment binding fills its fields with c_2.b(source, id, description, Class), which takes a field description and a target class. It gets the refresh view with c_2.a(source, id, description). Then it attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The argument shapes fit ButterKnife's required-view lookup, typed lookup and debounced click listener, but the names tell a reader nothing. A reader has to guess that a missing id is reported through the field-name string.

The fix is to point these call sites at butterknife.internal.Utils and DebouncingOnClickListener. findRequiredViewAsType replaces the typed lookup, findRequiredView the plain lookup, and doClick the overridden callback. The arguments stay identical, including the ids and description strings, so the error messages for a missing view should not change. I considered keeping the odd classes and only adding comments, but that leaves the binding tied to helpers nobody can follow. Moving to the library names is clearer and matches what the other bindings need.

This can't be done in one file. Every binding that imports b.c.b_2 or b.c.c_2 has to move together: the sound-scape, local music, upgrade and sound-scape detail bindings, plus any I haven't opened yet. In those files the three-argument-plus-class c_2.a becomes Utils.castView, and the unbind override a() becomes unbind(), along with the super call. Once nothing references b_2 or c_2, I still need to check whether they can go. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm a tap on the refresh view reaches onViewClicked with that view, and that unbinding twice still throws.